The province and city lookups on the enterprise city screen still send their POST requests over plain HTTP, as do many other screens. All app requests to the backend should use HTTPS instead, with the same host, port and path, so that traffic to the server is no longer sent as cleartext.

This activity has two requests: the province list built by MakeJson.getClinicProvince and the city list built by MakeJson.getClinicCity with a provinceId. Each creates a HttpUtils and POSTs to a hard-coded http URL on port 8801 ending in /1.1.3/request.php. The scheme is the only problem. The host, port, path, params and RequestCallBack handling can all stay as they are.

The repeated literal invites moving the base URL into one shared constant. The same edit is being made across many other activities and fragments, though, and their hosts differ, so I am only switching the scheme in place here and keeping this sweep uniform. Centralising the URL can come later.

Two things still need a look. First, the backend must actually accept TLS on port 8801. Second, HttpUtils has to handle https without extra setup. If either fails, these calls fall through to onFailure, which dismisses the dialog, so a check should confirm that both the province and city lists still load.